The detail screen in JZXQActivity fills fifteen text views (tv_0 through tv_14) from the bean. Each field is copied into a throwaway local String named after the getter in all caps, then concatenated again when it is set on the view. This is pure noise. It doubles the length of every branch and makes the block harder to scan. It also invites copy-paste mistakes where a local name doesn't match its field. Tidy this block so each field is set directly. Behavior must stay exactly the same: a value when present, "-" when null or empty.

Right now, each of the fifteen fields in the bean-binding block has the same shape. It first checks that the getter result is not null and not equal to the empty string. Inside that branch it declares a local String (ID, CONSTRUCTIONCODING, BUILDNAME and so on), assigned from the getter plus an empty string. It then calls setText on the matching TextView with an empty string plus that local. Otherwise it sets "-". The local is used exactly once, right after it is declared, so it adds nothing.

The cause is just a redundant conversion step. The empty-string concatenation on the local already yields a String. The second empty-string concatenation in setText repeats it. The all-caps local names also shadow the naming style of the getters, which makes it easy to paste one block and forget to rename one of the two names. At a glance I can't tell whether every local really matches its field without reading each line carefully.

I'll keep the "" + getter() form inside setText and drop the locals. That keeps the argument a String no matter what type each getter returns. I haven't checked the bean's types. Some fields, such as CONTRACTAMOUNT or TAXPAIDINADVANCE, might be numeric wrappers rather than Strings, and passing a non-String straight to setText could hit the int resource-id overload. Keeping the concatenation avoids any risk there. I'm also deliberately not collapsing the fifteen branches into a helper method or a loop over arrays of views and getters. That would be a larger restructuring than this cleanup needs. The goal here is only to remove the dead intermediate variable while leaving the per-field comments and the structure recognizable.

For edge cases, the conditions stay exactly the same: a null check followed by equals(""). A null value still shows "-", and so does an empty string. Any other value is shown as its string form, exactly as before, because string conversion of the getter result happens once either way. One thing to note is that equals("") on a non-String getter result would never be true. That is existing behavior, and I'm leaving it alone. The getter is now called three times per field in the success path instead of three times plus storing a copy. The call count is in fact unchanged, since the old code also called it in the condition and again for the local. So there is no new side-effect concern, assuming the getters are plain accessors, which they probably are.

Nothing else needs to change. The TextView fields and the bean class are untouched, and no other file depends on these locals since they were scoped to the branches. I should still skim the rest of the method, outside the fields I'm editing, for any later reference to one of these local names. There shouldn't be any, because each was declared inside its own if-block.

For verification, a test or manual check should bind a bean with every field populated and confirm each tv_N shows that field's value. It should then bind a bean with the fields null and with them empty, and confirm every view shows "-". If the bean has numeric fields, one such value should render as its plain string form and not cause a resource lookup.